Across the view layer, calls on a linker's or presenter's view are cluttered with casts to types the expression already has. In this image linker, every child linker's view is cast to View before being removed, added or brought to front. The noise makes the mark-handling code harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone.

When this linker removes, adds or re-attaches the child linker for a mark, it passes `viewLinker.getView()` or `existingLinker.getView()` through an explicit `(View)` cast before handing it to the `RelativeLayout`. `viewLinker` is held as a raw `ViewLinker`, so `getView()` probably already returns the erased bound of the view type parameter. If that bound is `View` or a subtype, the cast does nothing. The same pattern shows up in several presenters, where `getView()` is cast back to the presenter's own type argument. I am stripping these casts everywhere in the view layer rather than patching one class.

I only drop casts that are provably redundant. The `(RelativeLayout) getView()` cast stays, because the linker's own view type is `ImageView` and it needs the layout API. The same goes for the `ViewGroup` cast in the announcement presenter. The order of `attachChild`, `addView` and `bringChildToFront`, and the map bookkeeping in `markLinkers`, stay exactly as they are, so runtime behaviour should not change at all. Before relying on that, I still need to check that `ViewLinker`'s type parameter is bounded by `View` so the raw call resolves to a `View` overload. The main check is that everything still compiles. Existing tests covering adding, removing and re-adding marks at a corner should pass unchanged.